Two problems in the unit sync code need fixing.

First, the repository layer is inconsistent. Category reads and writes go through a general app context object rather than a category-specific store. Finders and savers across the address, item, study-word, play, word and product stores use generic, ambiguous names such as find, save and update.

Second, after a sync only one unit is looked up for a given batch timestamp, and that unit is assumed to exist. If a batch holds several units, the files of all but one are never fetched. If it holds none, the download step breaks.

Units in a batch should all get their resources, and an empty batch should not fail.

The downloader pulls addresses, categories, sound effects, products, study words, plays and words from the server and reconciles each with local rows. Each type has its own match rule. Addresses match on user id plus address code, categories on code alone, music on type plus code, and words on word number. Plays and study words match on user id plus their code and are insert-only. Where a type updates in place, the local id is copied onto the server object before update. All of that logic is fine and I want it untouched. What is off is the vocabulary. Category access goes through AppContext, which reads as a grab-bag rather than a store for one entity. The other repositories expose bare find and save, which say nothing about what they look up.

I am moving category access onto CategoryRepository, which keeps findByCode, update and save, and giving the other stores' generic calls descriptive names. The names are getAddressByCode, findMusic, getStudyWord and insertStudyWords, getPlay and insertPlays, findWordByNum, updateWords and insertWords, and saveBuyProduct. Renaming in place, rather than adding thin wrappers beside the old methods, keeps a single way to do each thing. Because this is a rename, every caller has to move together. That includes the level and detail screens that list categories and lessons, the word task that loads prompt sounds, and the play view model that records plays and study words. Anything I miss will simply fail to compile. saveProduct also gains an explicit temp directory argument, AppConstants.StringKeys.TEMP_DIR, so the caller decides where product files land. I still need to check that AppConstants is reachable from this class.

One rename needs care. The downloader calls findMusic with a type and a code, while the word task calls findMusic with a code and a category code. If both pairs are strings, they resolve to the same overload with different meanings. I need to look at the type that getType returns and at the repository signatures before trusting this.

The real behaviour change is in downloadResource. Today it wraps findByTimestamp in Observable.just and then reads unit.getId() directly, so it handles exactly one unit per timestamp. If nothing matches, it throws on a null unit. A sync batch can save several units under one timestamp, so the others never get their SVG paths, path actions or files checked. I am switching to getUnitsByBatchNo and Observable.from, so each unit in the batch flows through the same per-unit step that reads its child rows.

There are edge cases to check. An empty batch now emits no units instead of crashing. I still need to look at whether the step that records the download time for the user depends on at least one emission, because with nothing emitted it might silently not happen. getUnitsByBatchNo should return an empty list rather than null, since Observable.from rejects null. That probably holds for a list query, but I will confirm it. With several units, file lists may overlap, so duplicate paths could be requested twice. That is worth deduplicating later, but it is not required here.

Tests should pin down several things. A batch with two units downloads the files of both. A batch with no units completes without error. Each reconciliation keeps its match key: a category that already exists is updated in place with its local id, while an existing play or study word is skipped and a new one is inserted. A test should also confirm that both findMusic call patterns return the intended rows.